The recordings-clear task in content management still goes through odd helper indirections for its dispatcher switch and timestamp. It also reports progress with an event type the view model no longer uses. It should behave as before, running the clear off the main thread with the start time read first, and speak the shared progress type that the other tasks use.

Today ClearRecordingsTask reads the start time through a static-style call, PlaylistContentManagementViewModel.currentTimestamp(viewModel). It then switches context through ListUpdateTask.withContext(IoDispatcher.instance) and calls storageHelper.clearRecordings with that time and a PlaylistTaskEvent callback. The view model already exposes currentTimestamp() as an ordinary member and now makes storageHelper public. The sibling tasks (DeleteSelectionTask, ClearOperationTask, the notifiers) are all moving to an OperationState callback. So this task has to match them, or the view model cannot pass one callback type to all of them.

I keep the order the doc comment promises: read the timestamp on the caller's context first, then switch. I use the standard withContext(Dispatchers.IO) rather than the unclear ListUpdateTask/IoDispatcher pair. The clear work goes to CacheCleanupOperation(storageHelper, startedAt, onProgress).execute(), the way the other tasks hand off to operation objects. onProgress is still called from the IO dispatcher, as before. A test should check that startedAt is taken before the switch and is the value passed on, and that progress states reach the callback.